User comments that contain characters such as <, > or & show up wrong in the comment list. Parts of the text vanish, turn into other symbols, or appear styled. The comment should appear exactly as the user typed it, with the message and time colouring unchanged.

Right now `CommentAdapter` builds one HTML string, putting `data.getMsg()` straight inside a `font` tag, and passes it to `Html.fromHtml`. Because the message is never escaped, anything in it that looks like a tag or an entity gets parsed as markup. For example, "<b>hi</b>" renders as bold "hi", "a < b" can lose its tail, and "&amp;" collapses to "&". The fix is to escape the message with `TextUtils.htmlEncode` before concatenating it, so the parser only sees our own `font` tags.

I could instead drop `Html.fromHtml` and colour a `SpannableString` with `ForegroundColorSpan`s. That is a bigger rewrite, though, and keeping the existing two-colour HTML approach changes less. I wrap the message in `String.valueOf` so a null message still shows "null", as plain concatenation did before, and doesn't reach `htmlEncode`. I leave `DateUtils.getShortTime` unescaped because it is our own formatting and probably has no markup. A test should check that a message with tags, "&amp;" and quotes displays literally, and that the null case and both colours stay the same.